In the history patient list, tapping a Detail row should open the EMR main page for that patient. Today the call goes through an entry point with unclear, unreadable names. It should use the normal routing API, as the other screens now do, so it is readable and maintainable.

In `HistoryPatientFragment`, the click handler for `PatientResources.IdRes2.list_item` only acts when `item.mType` is `AddPatientItem.ItemType.Detail`. It builds the "/emr/main" route, attaches `item.mPatient` under the key "patient", and navigates from `mActivity`. Each step goes through `com.alibaba.android.arouter.a.a_2.a()` and single-letter `a(...)` overloads. It is unclear which overload runs at each step, so I cannot tell how the patient is put into the extras. The other screens are moving to `ARouter.getInstance().build(...)`, typed `with...` setters and `navigation(...)`, and this call should match them.

I'll write it as `build("/emr/main").withSerializable("patient", item.mPatient).navigation(mActivity)`. The route, key, context and Detail-only condition stay the same, and other row types still ignore the tap. `withSerializable` only fits if the patient type implements `Serializable`, so I still need to check that, and check that the EMR main screen reads "patient" as a serializable extra. I'll keep the fully qualified name rather than adding an import, so the edit stays inside this handler. A test should confirm that a Detail tap opens "/emr/main" with the same patient, and that other row types do not navigate.